In the events filter, ticking the Companies box has no lasting effect. After pressing Done and reopening the filter from the events list, Companies is no longer ticked, so the choice is lost. Every other category (clubs, tours, all) is carried back to the events list, but companies is always reported as unselected. A user who filters events to companies should find that choice kept the next time they open the filter, with Companies ticked and All not ticked. Please fix this and cover it with a test so it stays fixed.

When Done is pressed, EventFilterActivity builds its result intent. It puts a fixed "company" extra of 0 no matter what. The comment beside it lists the fixed codes a ticked category returns (club 1, tour 7, all 10), and companies is missing from that list. So the state of cb_companys never leaves the screen. Whatever the events list does with the result, it is told that companies is unselected. When it reopens the filter, it probably passes that state back, so the box comes up unticked.

The smallest fix follows the pattern the other categories already use. I will return a fixed code when cb_companys is checked and 0 when it is not. I will use 5, which appears in none of the existing codes, and add "company 5" to the comment so the list of codes stays complete. The reopen path probably already reads "company" back into the checkbox, because the extra is already sent. That still needs a check: if the receiving side compares against a specific value, it has to match 5.

The test should follow what a user does. I will extend the existing filter helper in FeaturedFragmentTest so the control can be R.id.cb_companys, which it clicks just as it clicks resetTxt, and update the helper's doc comment to match. The new test signs in, publishes one future event, and opens the events tab with one row. It ticks Companies through the helper and presses Done. Then it taps the filter icon again and builds EventFilterActivity from the next started-for-result intent. It asserts that cb_companys is checked and cb_all is not. The second assertion matters because it catches a fallback to All when the returned codes are not recognised. This needs the CheckBox and assertFalse imports.

One edge case remains. The helper still passes a maxPrice argument, so I will pass 0 and confirm it does not change the price extras in a way that affects the round trip.